A receipt-wide value discount misbehaves once a line already carries its own discount. With a 10% line discount on the tea and then a 25.00 receipt discount, above the receipt's 18.89, lines can end below their minimum and the receipt below zero. Each line should stop at its minimum, 0.01 here, so the receipt ends at 0.03. The same applies to fractional quantities and leftover cents.

When a receipt-level value discount is spread over the lines, the code checks the discounted unit price against the item's minimum price. It computes that price as item.getNetAmount() less the proposed newPrice and cuts newPrice back to getNetAmount() less getMinPrice() when it falls short. The fractional-quantity fallback and the leftover-fraction branch, allPossible, also start from getNetAmount(). getNetAmount() is probably the price before the line's own discounts. So once a percent discount has already lowered the line, the headroom is overstated and the line can be pushed under its minimum. The item's setValueDiscountInPrice has the same flaw: it caps against the raw priceAmount, so it lets through a value discount that drives the real price to zero or below.

The base I need is what the line still pays before any value discount: getPrice() plus the current getValueDiscountInPrice(). I'll put it in one local, linePrice, and use it for the minimum test, the cap, and the fractional-quantity fallback. In the leftover-fraction branch, getPrice() plus toSubtract does the same job. The setter in the item class needs the same base so that its 0.01 floor matches. The test should apply the 10% line discount to the tea, then a 25.00 receipt discount, and assert each of the three lines at 0.01 and the total at 0.03.